The view-binding class for the device-prepare activity is hard to read. Its constructors and unbind() name the activity parameter after its long class name, call the root view "view", and hold looked-up views in locals named findRequiredView and findRequiredView2. The rest of the prepare flow is being moved to meaningful names, and this class should read the same way, in the usual binding style: the bound activity as "target" and the root view as "source". Nothing about binding, click handling or unbinding should change, since the screen's scan and next buttons depend on it.

The binding class has two constructors. The one-argument constructor passes the activity and its window's decor view on to the two-argument constructor. That constructor stores the activity in this.target and finds img_prepare and tv_connect_net_tips as typed views. It looks up tsid0723_tv_listen_fail once, casts it into the field, keeps it in listenFailView, and gives it a DebouncingOnClickListener that forwards to onViewClicked. It then finds tsid0723_tv_next, which has no field, keeps it in nextView, and wires it the same way. unbind() copies this.target into a local, null-checks it, clears the fields, and removes both listeners.

The problem is only naming. The parameter nknet914DevPrepareActivity repeats the class name, "view" is used for the root even though the clicked view inside doClick is also called view, and findRequiredView and findRequiredView2 describe how the views were fetched rather than what they are. The companion activity is getting the same treatment, for example str, str2 and str3 becoming uid, message, action, wifiSsid and wifiPwd, so this class should match.

I'll rename the activity parameter to target and the root view to source in both constructors. I'll also replace the two numbered locals with a single reused local called view, assigned first to the listen-fail view and then to the next button. I'm choosing one reused local over two descriptive locals because it is the conventional binding shape, and because each view is copied into its own field (listenFailView, nextView) straight after lookup, so nothing needs to outlive its assignment. The unbind() local becomes target as well.

There is a shadowing subtlety to get right. Inside each anonymous listener, doClick's own parameter is also named view, so it hides the outer local. That is what we want: onViewClicked must receive the clicked view, as it does now. The listeners reference target, so target has to stay effectively final, and it is already declared final in the two-argument constructor. The outer view is reassigned, so it is not effectively final, but neither listener reads it, so it still compiles. Reusing view also means the second listener must not capture the outer local by accident. Since the parameter shadows it, it doesn't. In unbind(), the local target has the same name as the field, so every field access must keep its explicit this. prefix, and the existing code already writes this.target = null and this.listenFailView.

Nothing outside this class needs to change for the binding. Its constructors keep their parameter types, the id constants and the "field ..." and "method ..." description strings stay as they are, and the order of lookups is unchanged. That order decides which missing view is reported first if a layout lacks one. The activity's own parameter renames and the QR-set caller switching to the named action constant are separate edits in the same cleanup.

For tests, the behaviour to pin down is the same as before. After binding, the three fields are non-null and of the right types. A tap on either button reaches onViewClicked with that button as the argument, and a quick second tap is dropped by the debouncing listener. After unbind(), the fields are null, both views have no click listener, and a second call to unbind() is probably worth checking against the rest of the method.